The concentration table and the light and solution analysis views carry leftover clutter. There are throwaway temporaries, empty if blocks, equality checks whose result is discarded, a redundant lambda parameter name and a blanket warning suppression. It should be tidied without changing what the code computes or displays.

In ConcentrationTable the percentage is computed into a local rawValue and then copied straight into value. The local adds nothing, so I assign the expression to value directly. The formula is 100 times the sample minus dark, over reference minus dark, indexed by entryIndex, and it stays exactly as it is. So does the Float behaviour the comment describes, where equal reference and dark give Infinity or NaN rather than an exception. I am not turning that into a guard here, because that would change behaviour and belongs in a separate task.

The same cleanup runs across the related files. Several lines compare mode to LINEAR and discard the result, and empty CUBIC_BEZIER if blocks sit before checkRange calls, so both go. Then come the explicit it parameter, the temporary binding in getDataBinding and the INVISIBLE_MEMBER suppression. The suppression still needs a check that nothing depends on it. A test should pin the concentration value for normal and equal reference and dark inputs, so the result is unchanged.